ContinuationWrapper, like the other continuation classes in the coroutine and pack code, extends an opaque base class z8.c_2 and overrides a method named k. That makes the resume path hard to follow and to match against the Kotlin coroutine runtime. It should be expressed in standard Kotlin coroutine types and names.

Today ContinuationWrapper extends z8.c_2 and takes an x8.e_2 as its continuation. Its k(Object) stores the incoming result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits as the stored label, and then re-enters the outer code. Those names say nothing about their role. From the constructor passing the continuation to super and the override receiving the resume value, z8.c_2 is probably ContinuationImpl, x8.e_2 is probably Continuation, and k is probably invokeSuspend. I want to rename to those directly instead of adding a wrapper or alias layer, because anything else keeps the opaque names visible to callers.

The same rename has to reach every sibling continuation that shares this base, including DataStoreContinuation, the UserPack continuations and SourceContinuation. It also has to reach the suspend-lambda classes such as SameStateCheck, whose c, i and k become create, invoke and invokeSuspend. Code that calls k on these objects, or passes x8.e_2, still needs a look. The label bit handling must stay exactly as it is. A test should check that resuming stores the result and sets Integer.MIN_VALUE in label without clearing the stored lower bits.